The Getui push intent service is hard to read and draws compiler warnings. It declares locals it never uses, such as the app id, package name and client id read from each transmitted message. It uses vague names like `obj`, `tmp`, `s` and the misspelled `modul_id`, and it has redundant forms such as `== true` on a Boolean and values declared on one line only to be assigned on the next. I want it tidied so it reads clearly and compiles without warnings, while push handling stays exactly the same: the same extras in the broadcast, the same feedback receipt and the same logging.

Right now `onReceiveMessageData` logs several fields of the `GTTransmitMessage`, then copies `appid`, `taskId`, `messageId`, `payload`, `pkgName` and `clientId` into locals. Only `taskId`, `messageId` and `payload` are used after that. The log line reads `msg.appid`, `msg.pkgName` and `msg.clientId` straight off the message, not from the locals. So I can drop the three unused locals, and the log output stays the same. The receipt still goes through `sendFeedbackMessage` with code 90001.

The payload parsing works on a JSON object called `obj`, which is the "aps" object inside the whole payload. I'll call it `aps` so each `getString(aps, "title")` says where the value comes from. The nested picture object is called `tmp`, and it becomes `picture`. The local `modul_id` is misspelled and not in camel case, so it becomes `moduleId`. The intent extra key stays exactly `"module_id"`, because the receiver reads it by that string. The same goes for the `"module_id"` lookup in the JSON. I'm only renaming the Kotlin variable, not any wire key.

`isExistpic = obj.has("indexPic") == true` compares a non-null Boolean with true, so I can just assign `has(...)` directly. The meaning doesn't change. It is still true whenever the key exists, even if the value is empty or fails to parse later, which the comment notes. The inner try around indexPic still only wraps the picture handling. A bad picture value still keeps the title, ids, outlink and content, and the outer catch still leaves every field at its default when "aps" is missing. I'm not changing the nesting of the try blocks or the order of the reads.

In `onReceiveCommandResult`, the `action` local exists only to feed the `when`, so I'll switch on `cmdMessage.action` directly. In `handleBindAliasResult` and `handleUnbindAliasResult`, `msgText` is declared as `val msgText: Int` and then assigned from a `when`. Folding that into `val msgText = when (...)` lets the compiler infer the resource id type and drops a line. The `when` is already exhaustive through its else branch, or it couldn't assign a `val` now, so the combined form compiles the same way. I'm leaving the `Integer.valueOf(code)` call alone. It is redundant but harmless, and changing how codes are compared is outside this tidy-up.

`onReceiveDeviceToken(context, s)` becomes `(context, token)`. It's an override, so the parameter name doesn't affect dispatch, and Kotlin only warns when the name differs from the supertype's. I should check what name `GTIntentService` declares there. If it isn't `token`, the rename swaps one warning for another, and I'd match the supertype's name instead. The body keeps its order: the super call first, then the log, then `ClientIdStore.storeDeviceToken`.

Nothing else has to change, because every rename is local to a function or parameter. For a test, I'd pin down the broadcast extras for a few payloads: a full "aps" with an object indexPic, which should join host, dir, filepath and filename with no separator; a string indexPic; an indexPic that throws inside the inner try while the other fields survive; and a payload with no "aps", where every field stays empty. In each case the `"module_id"` extra should carry the value. The bind and unbind alias tests should check that code 0 and 30001 still pick the same string resources.